A few local names in the find-face result screen make the code harder to read than it should be. The Gson instance in the static launcher is called `gson1` even though there is only one. The picture-detail callback names its id `face_id`, which doesn't say which id it is and doesn't follow Java naming. The app-bar offset listener takes a bare `i`. I'd like these names to say what the values are, so the next person doesn't have to trace them. Nothing the screen does should change.

In `openFindFaceResultActivity` a single `Gson` instance, `gson1`, serializes the `PublishPhotoParam` twice (under "findFaceResult.facedata" and under `INTENT_DATA_ITEM`) and the `DrupalImageUploadResponse` once (under "labelFace.response"). The "1" suffix suggests a second instance that doesn't exist, so I'll call it `gson`. In `openPictureDetail` the `long` is passed straight to `PictureDetailActivity.openPictureDetailActivity`. When the recycler item is clicked, the id it carries is probably a face-link id rather than a face id, so `facelinkId` fits better than the snake-case `face_id`. I still need to check what the presenter actually passes in before relying on that. In the offset listener's `onOffsetChanged`, `i` is the vertical offset checked against 0 and against `getTotalScrollRange()`, so I'll call it `verticalOffset`, which is also the usual name for that callback's argument.

I'm renaming only, not restructuring. The state handling stays exactly as it is. `onStateChanged` still gets called before `mCurrentState` is assigned, which the existing comment relies on, and the `==` and `>=` comparisons stay the same. Parameter names in Java overrides don't have to match the interface declaration, so the view interface and the presenter can stay as they are. Renaming the interface parameter too for consistency is worth a look, but it isn't required. All three names are local, so no callers outside the file are affected.

There's nothing new to test because behavior doesn't change. If anything should be pinned down, it's that the intent built by the launcher still carries the same extras under the same keys with the same JSON. The offset listener should also still report EXPANDED at offset zero and COLLAPSED once the absolute offset reaches the total scroll range. The existing tests and a compile should be enough to confirm that.